The recommendations view model for the fixed-internet screens still extends the old lifecycle base class, while the other syritro, order and game view models share the app's common base view model. It should move onto the common base too, so all screens share one lifecycle and scope behaviour.

SyriTroRecommendationsViewModel extends BaseViewModel3 and implements RecommendationsActions. It holds a ScreenNavigator, Preferences and a MutableStateFlow for the internet status. It exposes that status read-only and forwards screen actions to navigation and analytics. The sibling view models (DateTimeViewModel, OrdersViewModel, OrderDialogViewModel, SyriTroProblemViewModel, GameViewModel) are moving to my.beeline.hub.ui.common.base.BaseViewModel. Leaving this class on BaseViewModel3 would keep one screen on a different base, and would keep the old import alive.

The fix is small. I swap the import and the superclass, and leave the fields, the constructor and the RecommendationsActions implementation alone. I should not wrap or adapt the old base, because every sibling makes the same direct swap. The class also imports ViewModelKt, so I still need to check that BaseViewModel is an AndroidX ViewModel and that its scope behaves the same. I also need to check that no overridden hook from BaseViewModel3 is lost. A test should build the view model, check that the internet status flow still emits, and check that actions still reach the navigator.